The shop tab announcement list no longer lines up with the shared routing helper: the H5 page opener is now invoked on a Context, with its content argument renamed. The announcement delegate still calls it the old way, so it must be updated for the project to build. Tapping an announcement with content should still open it as an in-app page.

At present the delegate calls routeToH5 as a free function, passing context first, then null, then a_content and a_title. That only fires when a_content is non-empty. Other callers now call routeToH5 on a Context or Activity receiver and pass the HTML through a parameter named htmlContent in place of content or h5Url. So I make this call context.routeToH5(null, t.a_content, t.a_title). I keep it positional so a_content stays in the same slot as before. I assume that slot is the HTML-content parameter. I still need to check that against the helper's new signature. I leave the emptiness guard untouched.

In the same block, the padding depends on whether viewModel's shopTabList is empty. An empty list gets 15dp on every side. Otherwise the top is 5dp and the other three sides 15dp. I'm turning the two setPadding calls into padding assignments to match the property style used elsewhere, such as checkClipBoard. Whatever provides a four-value padding assignment still needs a look to confirm it exists and compiles. A check should confirm both padding values and that a tap opens the announcement content with its title.